Typing in the address field is meant to launch an address search, but the input handler refers to a launch block for that search that does not exist yet. The handler also now calls `setMainItems` directly with an explicit mask instead of a default-argument helper. The search path needs to build and behave as before: show results, fall back to INPUT on errors, and drop stale results.

`searchItems` loads addresses from `repository.searchAddresses` and maps them to `DropdownItemViewEntity` using named arguments. On an `AppException` it calls `setMainItems(state = INPUT)`. In `finally` it publishes `allItems` only if `currentRetryCount >= retryCount`. That relies on Kotlin default arguments. The input handler now calls `AddressViewModel.setMainItems(owner, items, state, mask)` in its static form, and it passes a `SearchItemsCoroutine(viewModel, text, null)` to `launchCall`. So the search file has to follow the same convention and supply that block.

I'll call `setMainItems` the same way. The error path passes null items, INPUT and mask 1. The result path passes the items, a null state and mask 2. The mask probably marks which arguments fall back to their defaults; I still need to check that against `setMainItems`. I'll also pass the entity's third constructor argument explicitly as false. Its meaning is unclear, and I should confirm false matches the old default. I'm writing the launch block as a small `l_2` implementation whose `o` wraps `viewModel.searchItems(text)` in `runSuspend`, mirroring the `loadList` block; its completion parameter goes unused. The `retryCount` check in `finally` stays as it is. Tests should cover three cases: a search whose `retryCount` is overtaken publishes nothing, a failure leaves the state at INPUT, and a successful search publishes the mapped items.